The account flow's state holder, UsdtInput, has had its fields renamed, and the asset, wallet and bond types have moved into the trade package. The callbacks in StateUpdater still read the old field names, so the module no longer compiles. They need to follow the new names and keep doing the same thing.

StateUpdater has two callbacks. Each takes a fresh result, reads the current UsdtInput from the component's stateFlow, and builds a new UsdtInput in which one slot is replaced and the rest are copied. The first replaces the bonds slot and copies current.wallet. The second replaces the wallet slot and copies current.bonds. UsdtInput now names those slots value and walletField, as WalletSyncMachine already assumes when it passes value.value as bonds and value.walletField as wallet. The fix is to switch to those names. The argument order (bonds, wallet, asset, input) stays as it is, and asset and input are still copied through.

I'm only renaming field accesses. Nothing changes in how the constructor is called or how the state is written. The slot meant for bonds is now called value, which is easy to misread, so I'll check both call sites against WalletSyncMachine's mapping and not rely on the names. A test should confirm that each callback replaces only its own slot and leaves the other three equal to the prior state.